Our view helpers live in the ViewExtension object, so call sites have to write clumsy forms like ViewExtension.visible(view) instead of the natural Kotlin view.visible(). We want them to be top-level extension functions in the extension package, with every caller, including GlideImageSpecification, migrated so the code reads idiomatically.

Today GlideImageSpecification.setImageTo calls ViewExtension.visible(view) before starting the Glide load. The call comes first so that a view hidden by GoneImageSpecification shows again when it is rebound. Once the helpers become top-level functions in axis.androidtv.sdk.app.extension, this file has to import visible directly and call view.visible(). The Glide request that follows stays exactly as it is, and so does the order of the two steps.

The same switch is needed in every other caller. That means the other binding specifications, SignInSelectionDialog, FocusRememberImpl, the IAP fragments that import ViewExtension.setTextWithVisibility, and more. SignInSelectionDialog passes several views at once, so there should probably be top-level vararg versions of visible and gone as well. A test should check that a view left GONE by GoneImageSpecification is VISIBLE again after GlideImageSpecification binds it.